When the server sends a list response in compressed form, the decoded list lands in body rather than list. ListTransformer only emits list, so these responses break on success. This also happens when a success carries no list at all. Successful list responses should always deliver the list to subscribers, or an empty list if there is none.

Right now ListTransformer treats code 1 as success and returns Single.just(tApiResponse.list) as received, with no substitution. When a list comes compressed, it is decoded into body and list stays null. Single.just rejects null, so a successful call turns into an error and the subscriber never sees the data. The same failure hits a success that has neither list nor body.

I plan to handle this inside the success branch. If list is null, I fall back to body. If body is also null, I use a new ArrayList cast to T, since T is presumably a list type for this transformer. I am not adding an EmptyBody-style object, because callers expect a list. A non-null list still wins over body. I also need to update the class Javadoc and the ApiResponse comment so they say body can hold a compressed list. Tests should cover three success cases: list present, only body present, and neither present, which should give an empty list. They should also confirm that a non-1 code still goes down the error path.